The rank ladder screen extends a base class with an unclear short name and compares the rank text through calls with unclear names. Nobody reading it can tell that it is an AppCompat activity, or that each check trims the progress text and compares it to a rank name ignoring case. The screen should read in terms of the named AndroidX and Kotlin library APIs, in line with the other screens and helpers being cleaned up. Behaviour must stay exactly the same: the same rank names, the same trimming and case-insensitivity, and the same images revealed.

Today ProgviewActivity extends `j`, imported from `d.b.c`. When the screen is asked to show progress, it runs a chain of checks of the form `f_2.a(f_2.i(progress).toString(), "<rank>", true)`. For "Noob", "Cool Noob", "Boy", "Men", "Strong Men", "Master", "Grandmaster" and "Legend", each branch makes the lower ranks visible with `setVisibility(0)` and picks the matching `rankImage`. Any value that is not "Legend" by the time the chain reaches it returns early. The logic is fine. The trouble is that `j`, `f_2.a` and `f_2.i` say nothing about what they do, so the rank matching has to be worked out from the call shape.

From how they are used, `f_2.i` trims a char sequence, since its result is passed through `toString()` before comparing. `f_2.a` is a string equality check whose third argument turns on ignoring case. I'm mapping them to `StringsKt.trim` and `StringsKt.equals` from `kotlin.text`, and `j` to `AppCompatActivity`. This matches what the sibling files are getting: PinCheckListener moves its PIN comparison to `StringsKt.equals` with ignore-case, HistoryAdapter moves to `StringsKt.replace` and `Intrinsics`, and PurchaseActivity moves to `AppCompatActivity` and `AlertDialog.Builder`. Keeping every file on the same named APIs keeps the sweep consistent.

I could tidy the chain further, for example by trimming `progress` once into a local or switching on a normalized value. That would change the structure of a method I only want to rename calls in. It could also quietly change behaviour for odd inputs, for instance if lowercasing followed different rules from ignore-case equality. So I keep the repeated `trim(progress).toString()` in each branch, with the `true` ignore-case flag and the same literal rank strings. The branches stay one-for-one with today's.

The edge cases are the ones the current code already handles. Surrounding whitespace and mixed case in the CURPROG extra must still match, which trim plus ignore-case preserves. An unrecognised value must still fall through to the early return. I should confirm that `progress` is still typed so that `StringsKt.trim` resolves to the CharSequence overload, and that the Kotlin stdlib and AppCompat dependencies are on the classpath for this module. The other imports in the file, `e.b.b.a.a.e_2` and `e.b.b.a.a.i`, are outside this change. I leave them and take another look later.

For a test I would start ProgviewActivity with CURPROG set to each rank name, including padded and differently cased variants like " master ". Then I would assert which rank images are visible and which one is `rankImage`. A separate case should check that a value like "Unknown" leaves every image at its initial visibility. Running the same cases before and after the rename should give identical results, which shows the mapping of the old calls is correct.